In PoolProxyChannel's payment setup, the local variable that holds the converted price is misspelled "amout", and there is also a stray double space in its assignment. Please correct the spelling and tidy the line so the code reads cleanly. Payment behaviour must not change.

Right now the payment code parses poolOrderInfo.getPostAmount() as a float, multiplies it by 100 and rounds it. It stores the result in an int called "amout". That value is then passed as a string to paymentInfo.setAmount. The misspelling serves no purpose and makes the code look careless next to the surrounding comments. It also makes the name harder to search for. The assignment has an extra space after the equals sign as well.

I'm renaming the local to "amount" and updating its single use in setAmount. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs to change. I'm leaving the arithmetic alone: the float parse, the multiply by 100, Math.round and the String.valueOf conversion all stay. This is purely a rename. A check should confirm that a posted amount such as "6.5" still produces "650", and that a non-numeric amount still throws as the comment describes.